The cast sender's manager no longer builds against the rest of the project. It still reaches the server, logs, and posts to the main thread through helpers the codebase has moved away from. Its JSON event-report body uses the old static OkHttp media-type parser, which the current OkHttp rejects from Kotlin. The SDK log callbacks also pass possibly-null tags to a logger that wants a real string. I want the manager to compile and run on the project's current networking, logging and main-thread helpers, with the same behaviour: the same report payload, the same disconnect handling and the same log output.

Right now the manager builds its `CastApi` as `ApiManager.instance.client.create(...)`. It logs through `LogUtil` and posts disconnect handling to `ThreadUtil.handler`. It builds the report body with `MediaType.parse("application/json; charset=utf-8")` passed to `RequestBody.create`. The sibling code this manager works with has already moved on. `CastSession` logs through `Logger2`, and the cast screen imports `Logger2 as LogUtils` and uses `MainThreadExecutor`. `RemoteConfigAdapter` builds bodies with the newer OkHttp signatures. So this file is the odd one out, and it fails to compile against the current helpers and the OkHttp version in use.

For the service, I'll ask `ApiServiceFactory.createService(CastApi::class.java)` instead of going through a client instance. That is probably the project's single entry point for Retrofit services now. `CastApi` is a plain Retrofit interface with a suspend `reportCastEvent(@Body RequestBody)`, so any factory that builds Retrofit services fits. For logging, I'll import `Logger2` under the alias `LogUtil`, the same trick the cast screen uses. That keeps every call site in this file untouched instead of renaming each `LogUtil.i`/`LogUtil.e`. For the handler I'll switch to `MainThreadExecutor.handler.post`. The disconnect path for code 211032 still calls `disconnect()` and then `castListener?.onError(serviceInfo, what, "")` inside the posted block. The comment above it still names `ThreadUtil.handler` and needs a look so it doesn't mislead.

On OkHttp, Kotlin callers can't use the static `MediaType.parse` any more. The drop-in is the `toMediaTypeOrNull()` extension. Like `parse`, it gives null rather than throwing on a bad string, so behaviour stays the same. I'll keep `RequestBody.create(mediaType, string)` for now rather than moving to `toRequestBody`. The smaller edit keeps the body identical, even if that overload is deprecated.

The log bridge is the subtle part. The SDK gives `tag: String?`, while `Logger2` probably takes a non-null tag. Calling `tag.toString()` compiles and never throws, but a null tag will be logged as the literal "null". I accept that, since these are SDK diagnostics. Everything else in those callbacks keeps the same shape: verbose, debug, info and warn all go to info level, with the " (cast) _" prefix, and errors pass the throwable through (or null).

Other files move with this one. The cast screen's imports, `AppPrefs` calls and permission helpers change in the same sweep. Any remaining users of the old helpers need checking too. A test should pin down three things. The reported body carries the `application/json; charset=utf-8` content type and the same JSON fields, with `end_time` only when it is set. Disconnect code 211032 resets state and notifies the listener on the main thread, while other codes don't. A null SDK tag is logged without crashing.